The view model's flag for whether adult content is currently unlocked is named as if it meant the UI has finished loading. Callers that gate adult groups, search, the lock setting and pending actions read as if they wait for readiness. It should be renamed so its meaning is clear.

In MainViewModel the state `uiReady` and its accessor `isUiReady()` really record whether adult content is unlocked: `lockAdult()` sets it to false, and GroupCard uses it to choose between a Lock and a Folder icon for adult groups. The same check decides whether `liveAll`, `search` and `loadGroups` include adult items, whether the settings list shows the lock entry, and whether `sendEvent` runs an action now or stores it in `pendingAction`. Read as "UI ready", each of these call sites looks like a startup check, which is misleading.

I will rename the state to `adultUnlocked` and the accessor to `isAdultUnlocked()`, keeping it a plain rename with no change in behaviour. Every caller has to follow, including GroupCard, ScrollToChannelAction, the settings list, the browse and channels screens and the Java group row, along with the comments and the KDoc on `pendingAction`. Some local variables such as `uiReady`, `isUiReady` and `hasPin` keep their old names for now. Tests should confirm that adult groups still show the lock icon until the content is unlocked.